The existence checks in TableOnlineTestsInfo's update-or-insert methods open a Cursor and never close it. Each save leaks a cursor, which can produce leak warnings and exhaust database resources over time. The cursors should be released with no change to the update/insert behaviour.

Both upsert paths in TableOnlineTestsInfo call db.query with the row's where clause and selectArgs. They check cur != null && cur.getCount() > 0 to choose between db.update and db.insert, and then drop the cursor without closing it. Every call leaves a cursor open. On Android that probably triggers finalizer leak warnings and ties up cursor windows when saves happen often.

I want to read the count into a local boolean, close the cursor right away when it is non-null, and branch on that boolean. That frees the cursor before update or insert runs and keeps the branch logic the same. A finally block would also work, but it would keep the cursor open during the write. It would also mean nesting inside the existing try, and it buys nothing here, because getCount is the only use. Keeping the null check is enough for the case where the query returns null. A test should confirm that an existing ID still updates and a new one still inserts, and that no cursor stays open after either path.